The conversation parser and the list adapters give their current item throwaway names such as `temp` and `si`. Readers have to work out from context what each variable holds. Rename them so each name says what it holds. Behaviour stays exactly the same.

In the parsing loop, each JSON object becomes a `Convo` held in `temp`. The loop looks up or formats a contact name and marks received items as "delivered" before adding them to `messages`. The adapters' `getView` methods call the current item `si`, whatever its type. That includes `MessageAdapter`, whose long-click menu captures it to save an image. The names hide intent, so I will rename by role. It is `convo` in the parser and `ConvoAdapter`, `message` in `MessageAdapter`, and `item` for `CreditPackage` and `MenuItem2`. Comments that mention the old name get updated too, such as the capture note in the image menu.

This is a pure rename, so no logic changes. The redundant identical `setContactName` branches stay as they are for now. `message` must not clash with any field or parameter in `MessageAdapter`, and I still need to check that. The anonymous listener needs the variable to stay `final`. Existing tests should pass unchanged, and no new test is needed beyond a compile and a quick look at the lists.